The instrumentation-style tests still carry what looks like a real organisation's identity: the mocked company is called "Galnovex", its subsidiary "GNX East" with code "GNX-E", and the field-inspection app uses the package "com.galnovex.field". These names should not appear in the test suite. They tie the code to a specific customer and make the fixtures look like production data. The fixtures and every test that checks them should use neutral placeholder values instead. The tests must keep covering the same behaviour: company lookup, the app update check, downloads, the organisation name shown on the main screen, and launching installed apps.

ExpandPluginTest drives WebappActivity through bridge calls such as checkApps, downloadApp, saveCompany and getCompany. It asserts exact strings that echo the fake server's fixture data. The org_name TextView on the main screen is expected to read "Galnovex". After saveCompany with a "GNX East" record, both that view and getCompany's "name" are expected to return "GNX East". The field app is identified by the packname "com.galnovex.field". The "Galnovex" literal only passes because the fixtures served during the test contain the same value, while "GNX East" is supplied by the test's own saveCompany call, so the source of the company branding is probably the shared fixture data rather than any single test.

I'm going with one consistent substitution across all tests: "Sample" for the company, "SMP East" / "SMP-E" for the subsidiary, and "com.example.field" for the package. The other option is to loosen the assertions so they read the expected value back from the fixture. That would weaken them, because the point of these checks is that a specific saved name round-trips to the UI and to getCompany. Plain renamed literals keep the tests just as strict. The fixture files that feed the fake server still need a look so that their company and package values match. Other tests need the same edit. OpenAppTest registers a launcher ResolveInfo under the package and asserts on the resolved component. UAPLoadTest checks Global.companyName. There, the catalogue expectation also moves: the comment changes from eight apps to nine, and the AppCacheDao count goes from 7 to 8, which tracks whatever the catalogue fixture now holds.

After the rename, checkApps should still report install "0" and needupdate "2" for the field app, and the downloadApp dialog text stays "下载现场巡检?", since neither depends on the package string. I'll also grep for any leftover "galnovex" or "GNX" outside these tests, because a miss there would make a test fail confusingly, not signal an intentional change.